Several comments around title-bar listeners and distance queries still describe behaviour with bare numbers such as "action 2", "action 3", "type 1" and "111". The code they sit beside already uses named constants like CommonTitleBar.ACTION_LEFT_BUTTON and DistanceSearch.TYPE_DRIVING_DISTANCE. Readers get confused or misled by these numbers. The comments should describe the same behaviour in terms that match the code, with no change in behaviour.

In the order info screen, the title-bar listener compares action against CommonTitleBar.ACTION_LEFT_BUTTON to close the screen. It also handles the right text, which opens the dispatch-wait cancel dialog only when the text is non-empty and the order can be cancelled. The comments above this logic still call these "action 2" and "action 3". The same applies to the comment where the right text is cleared to disable cancel. Further down, a comment says "Type 1 requests driving distance" right above a call that passes DistanceSearch.TYPE_DRIVING_DISTANCE. Whether those raw values really equal the constants today is something I would have to check, and the constants say it more clearly anyway.

I am rewording the title-bar comments to talk about the left button and the right text. The distance comment I am deleting outright, because the constant name already says what it does and a second sentence would only repeat it. The same stale-number pattern appears in the driver info, already-cancel and car info listeners, and in the city-chooser "111" locating comment. Those get matching rewording so the project reads the same everywhere. This is comment-only, so there is no behaviour to test. A build that succeeds is the only check needed.